Every call in D1PushSdk that sends an event wraps the serialized payload in a redundant extra call on a value that is already a string. This covers device registration, device update, notification subscribe and unsubscribe, user link and unlink, link cleanup, push action reporting, and the batch of offline events. The redundancy adds noise and makes readers wonder whether a non-string value is being converted somewhere. The payloads should be passed straight through to the network layer, with identical bodies and behavior.

In this object, every call to NetworkClient.post builds its body as gson.toJson(...) and then calls .toString() on the result. Gson's toJson(Object) already returns a String, so the trailing call returns the same value. The pattern shows up in the register-device path, updateDevice, the subscribe and unsubscribe flows, user link, unlink and cleanup, the push action report built from message and actionId, and the "/events" batch post of offline events. Since it is repeated in every one of those places, I'd guess it was copied from one call to the next and not put there for a reason.

I'm removing the .toString() everywhere and leaving the rest alone: endpoints, success callbacks, the log messages behind config.logEnabled, and the hasDeviceId and getDeviceId().isNotBlank() guards. The one thing I need to confirm is that gson here really is a Gson instance and that the call resolves to an overload that returns String. The toJson overloads that write to an Appendable or JsonWriter return Unit. With one of those, the current .toString() would produce "kotlin.Unit", and removing it would stop the code from compiling, so the compiler would catch that case. I should also make sure the body parameter of NetworkClient.post is a String, and not Any? or something that is converted on its own terms. If the type is exact, Kotlin enforces it and no other file needs to change. I'm not adding a helper to wrap serialization, because a single call at each site is already as simple as it gets.

Behavior should be byte-for-byte the same. A test can capture what NetworkClient.post receives, for example a register event and an offline batch, and assert that the body equals gson.toJson of the same object. It should also confirm that the success callbacks still run.